The shared interpolators in AnimUtils come from an odd internal `interpolator` package whose classes have unclear names, and their lettering doesn't match the fields they feed. These shared curves should use the standard AndroidX fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves, so animations match Material motion and are easy to read.

Right now AnimUtils builds interpolatorB, interpolatorC and interpolatorD from classes in a package called `interpolator` (InterpolatorB, InterpolatorA and InterpolatorC). The naming is unclear, and the letters are crossed: interpolatorC uses InterpolatorA and interpolatorD uses InterpolatorC. The androidx.interpolator library already ships the three Material curves. I'm swapping in FastOutSlowInInterpolator for B, FastOutLinearInInterpolator for C and LinearOutSlowInInterpolator for D. I'm keeping the public field names so no caller has to change. linearInterpolator and decelerateInterpolator stay as they are.

This only holds if the old classes really were those curves in that order. I need to compare their control points before I trust the mapping, or animation timing will change without anyone noticing. I also have to confirm the androidx.interpolator dependency is declared in the build. After that I can delete the old `interpolator` package if nothing else uses it. A useful test samples getInterpolation at a few fractions for each field and checks them against the expected AndroidX curve.